Robolectric tests that start the app through the hosted test application can kill the whole test JVM. Firebase Sessions binds to its lifecycle service, and Robolectric accepts the bind with a null binder where a real device would refuse it. The SDK then fails on a background thread, and the run dies. The test host should behave like Android here so the suite runs to completion.

HostedQualaNixApp.onCreate stops any Koin context left by the previous test. It then instantiates each declared ContentProvider in initOrder and attaches it, and finally runs QualaNixApp.onCreate. One startup difference from a real device remains. Firebase Sessions binds SessionLifecycleService, which our manifest does not declare. On Android that bind fails, and the SDK goes on without the service. Robolectric binds any service and hands back a null binder. The SDK's client then throws on a background thread. Crashlytics' uncaught-exception handler has no default handler beneath it under test, so the exception ends the JVM.

Declaring the service in the manifest would change the shipped app, which I don't want. Installing a default uncaught-exception handler would only hide the crash. The narrower fix is to make the host refuse the bind, as Android does. I'll call shadowOf(this).declareComponentUnbindable with a ComponentName for SessionLifecycleService before the providers attach, since Firebase probably starts Sessions during provider initialisation. Robolectric makes a new Application per test, so this runs each time. A test should start the hosted app and confirm the JVM survives with Sessions falling back. I'll also extend the class doc to explain why.